The restart callbacks for the table rows still type their composer parameter as the unclear `R.o_2`, unlike the standard Compose runtime type. The composer handling should read as ordinary Compose code, so these callbacks are easier to follow and stay consistent with the surrounding UI classes.

Today `TableRowUpdate.invoke` casts its incoming composer object to `R.o_2` and passes it on to HeaderRow or the other row function, depending on the selector. The name says nothing, and the same cast appears in every restart lambda and button-content class. The wanted type is `androidx.compose.runtime.Composer`. I'll import it and cast to `Composer` instead, and leave the rest of the callback as it is. The selector switch and the setting of bit 0 on the captured flags stay the same. I'm not wrapping or adapting `R.o_2`. That would keep the unclear name around and add a layer.

This works only if the callee signatures, such as the row functions reached through `ViewModelResolver`, accept `Composer`. That still needs a look. The other restart lambdas and content classes get the same edit so the types stay consistent. A test should check that each selector still dispatches to the same function with the forced-update bit set.